Stopping a slave process is slow when the slave cannot be reached over RMI, for example because it is still starting up and has not yet bound its ISlaveManager. We wait the full graceful-shutdown timeout for an exit that was never requested, before killing it. An unreachable slave should be terminated right away.

Today the stop path looks up ISlaveManager in m_registry and calls stopSlave, swallowing RemoteException, NotBoundException and RuntimeException. It then always calls p.waitFor for 10 seconds, and calls destroyForcibly only if the process is still alive after that. When the lookup or call fails, nobody has asked the slave to exit, so those 10 seconds are wasted. A slave that is still coming up probably makes this common.

I will wait only after stopSlave succeeds, inside the same inner try, so a failed lookup goes straight to the kill. After that I call destroyForcibly and its bounded wait every time, instead of checking the waitFor result. On a process that has already exited this should cost nothing and keeps the flow simple. The InterruptedException handler stays as it is: it forcibly destroys the process and restores the interrupt flag. A test should check that stopping an unreachable slave skips the graceful wait, and that a reachable slave still gets the chance to exit through stopSlave. Separately, a duplicate Action import in another file is being tidied up.